The permission-guide pager item holder still resolves its layouts and view ids through the `PermissionGuideR` holder class in `unnamed`, while other permission-guide code is moving to the app's generated resource class. The guide pages should inflate and bind using the app's own resources so that resource lookups are consistent everywhere. The page's behaviour and appearance should stay exactly the same.

`GuidePageHolder` imports `unnamed.PermissionGuideR`. In `createView` it inflates `pg_samsung_guide_viewpager_item_container` as `rootView`. In `bindView` it inflates `pg_item_viewpager_guide` into that root and looks up `viewpager_item_image`, `viewpager_item_step` and `viewpager_item_tip`. `PermissionGuideActivity` is being switched to `com.jiu.bjjbstep.R`, and the new `MusicAppAdapter` already uses that class. This holder is one of the remaining places that still goes through the separate holder class. I am only swapping the import and the references over to `R`. I am not adding any aliasing layer, because the resource names stay the same. Behaviour should not change: `bindView` still depends on `createView` having run first, since the inflate call passes `rootView` as parent.

The names in `R` must resolve to the same layouts and ids. That means `com.jiu.bjjbstep.R` has to actually contain `pg_samsung_guide_viewpager_item_container`, `pg_item_viewpager_guide` and the three item ids. If any of them is missing the build breaks, so the compiler catches it. Other users of `PermissionGuideR` still need a look before that class can go. A quick instrumented test should check two things on a real context: the holder inflates without error, and binding a `GuideStep` puts `page.step` as text into the step view.